When asking which layout entities reference a runtime platform, every returned ReferencedRecord carries the platform itself as its subject instead of the LayoutEntity that uses it. Callers that inspect the record's object get the wrong thing. Each record should point at the referencing LayoutEntity, consistent with its class, item id, version and OID.

Right now isReferencedByObj loads the RuntimePlatform through findByPK(pOID, true) and keeps it in tPlatform. It then runs the join query against LayoutEntity_Platform, loads each matching LayoutEntity by OID, and builds a ReferencedRecord<RuntimePlatform> around tPlatform. Every other field of that record, the LayoutEntity.class, tEntity.getCmItemId(), the version and the OID, describes the entity. So the record mixes two objects, and the subject is the same platform in every record. That is the bug.

The fix is to construct the record as ReferencedRecord<LayoutEntity> over tEntity. I still need the findByPK call, because it makes an unknown OID fail with DA_CMN_OBJECT_NOT_FOUND before any SQL runs. I drop the local variable and reword the comment so it no longer says the platform is the record's subject. Callers that read the record's object and expected a RuntimePlatform probably need a look. A test should reference one platform from two entities and check that each record's object is the matching LayoutEntity, with OID and version agreeing. An unknown OID should still fail with DA_CMN_OBJECT_NOT_FOUND.